The test helper that taps a shown text only works when the text, or one of its ancestors, has its own click listener. Rows of ListView- or GridView-style lists are clicked through the list's item-click handler instead, so tapping a chapter or section title fails. Tests also need a way to reach the row containing a text in a RecyclerView or adapter list, so they can act on that row's child views.

Right now `tap` finds the view showing the text and walks up its parents until one reports `hasOnClickListeners()`, then calls `performClick()`. An AdapterView row has no click listener of its own, because the list dispatches the click through `OnItemClickListener`. So the walk either goes past the row to some unrelated clickable ancestor, or runs off the top of the tree. The video screen's chapter and section lists are probably built this way. I'll stop the walk at the first view that either has a listener or whose parent is an AdapterView. If it has a listener I click it as before. Otherwise I ask the list for the view's position and call `performItemClick` with that position and its item id, which is what a real tap triggers. Calling `performClick` on the list itself would not reach the item listener.

For the activity list I need a different helper. The test wants to click an image inside a specific row, not the row itself. `rowOf` waits for the text to appear, then walks up to the child whose parent is a RecyclerView or an AdapterView, and returns that row. Tests should cover tapping a section title in the video screen, which should switch the player title and record a dot, and clicking an image inside an activity row.